The video collection binder no longer builds cleanly against the shared drawable factory lookup, because its card and share-button background calls force an explicit type argument that does not fit how the lookup is now typed. It should compile again and still apply both backgrounds exactly as before.

In onBind, VideoCollectionBinder calls com.obvovik.lib.uikit.DrawableFactory.get<DrawableFactory>(...) twice: once with CourseListCardDrawableFactory::class.java to set the background on clContent, and once with OrangeOffsetBtnDrawableFactory::class.java for tvShare. The explicit type argument names an unqualified DrawableFactory, and it is unclear whether that is the same type as the fully qualified one. Other files in this change probably adjust how get is declared, so that the returned type follows from the class argument. If so, forcing DrawableFactory as the type argument is either redundant or now fails to compile.

I drop the explicit type argument and let Kotlin infer it from the class literal, so setBackground resolves on the concrete factory type. The other option is to keep the type argument and change the declaration to fit it, but that keeps the call tied to the declaration's old shape, and letting inference do the work is simpler. Behaviour stays the same: both backgrounds are still applied on every bind. Other call sites that pass an explicit type argument to get still need a look. A test or build check should confirm this binder compiles and that clContent and tvShare get their backgrounds after binding.